A calendar "next_event" request ignores the event_type and end_time_mills values the caller puts on the deepthinker URI. Whatever is passed, the schedule provider queries as if no type was given, over the default window of the next day. Callers asking for one kind of event, or for a longer window, silently get the wrong rows. Both parameters should actually narrow the calendar query, and a test should cover this.

Today queryScheduleProvider takes no arguments and reads EVENT_TYPE and END_TIME_MILLS with contentUri.getQueryParameter. When a deepthinker URI's query parameters reach this provider, they probably arrive in the selection and selectionArgs that query() receives, not on contentUri, so both lookups return null. A null type takes the no-type path, where the oplus calendar is tried first and CalendarContract.Instances is the fallback. A null end falls back to start plus ONE_DAY_TIME_MILLIS. query() already gets selection and selectionArgs but drops them. I'll pass them into queryScheduleProvider and read both values through SelectionArgsParser.getArgValue. That is better than rebuilding a URI with the parameters on it, because it uses the path the parameters already travel. The parsing after that stays the same: non-integer type text still gives null through toIntOrNull and takes the no-type path, and a missing or non-numeric end still gives the one-day default. I'll also update the EVENT_TYPE doc comment in ExpositorConstants, since it currently says the value is read as a URI query parameter.

The test has to show that both values get through. The fake RowsProvider sits on the com.coloros.calendar authority. It keys rows by the last path segment, and the instances URI ends with the window's end. So the fake only returns a row, and the result only succeeds, if end_time_mills=4102444800000 was honoured. I'll have the fake record the selection it receives and reset it in setup. Then I assert that it contains "hasExtendedProperties == 2", which proves event_type=2 was used. READ_CALENDAR must be granted first.